The iron-fans section of the follow list is out of step with the shared tracking and bubble-tip components. Its user-row impressions go to an older, page-local tracker, not the shared iron-fans tracker that the follow-user controller now uses, so the analytics for this section are split. The tip bubble near the section title is also built and driven the old way: scroll and similar events hide it outright. The wanted outcome is that impressions are reported through the shared iron-fans tracker, that the bubble tip uses the current bubble view API, and that on those events its auto-dismiss countdown starts over instead of the tip being closed.

Right now `FollowSyteLixBinder` reports impressions for `IronFollowerUserBean` rows through `SyteLixTracker.trackUserImpression(position, id)`. The placeholder row is skipped on purpose, and that check should stay as it is. The controller side has already moved to `matrix.track.IronFansTracker`, so I am pointing this binder at the same tracker's `trackImpression` with the same position and user id. Impression events for this section then come from one source. I need to check that the new tracker's event matches what analytics expect from the old user-impression call, probably the same event and the same fields.

For the bubble tip, two Rx handlers currently call `bubble.dismiss()`. I want the tip to stay up while the user keeps interacting, so these handlers call `restartDismissTimer()` instead. Both keep the null check on `bubbleTip`, because the tip only exists once it has been created. The constructor changes shape too. The old call took nine arguments, ending in `0, offset, 38, null`. The new call takes seven and passes `2` where `0` used to go, which is probably the placement or direction value for the current view. The fixed `38` and the trailing `null` are dropped, so I need to confirm the view's defaults give an acceptable width or duration. `show()` becomes `showBubble()`. The offset is still 15dp converted with `TypedValue.applyDimension`.

Other places have to follow. The controller subscribes to `getUserInfoClicks()` and `getTitleClicks()`, so this binder must expose streams with those names, and the old `SyteLixTracker` import goes away. A test should check three things. Only user rows produce an impression, and it carries the correct position and id. The events that used to hide the tip now restart its timer and do not close it. Nothing crashes when those events fire before the tip exists.